NativeHandle's finalizer still depends on the vendor facade, and on a pointer helper in a separate pointers package, just to release its native pointer and turn a nonzero code into an exception. The handle class should not depend on the vendor layer. Error-code mapping and pointer release should come from the crypto and cipher modules that own them, and releasing in finalize should work exactly as it does now.

Right now `finalize()` calls `PointerUtil.release(this)` from `util.crypto6.pointers` and hands the returned code to `VendorFacade.throwForCode`. A nonzero code becomes a `CodedException`, which the catch block swallows on purpose, as its comments say. The only reason NativeHandle imports the vendor package is that one error-code helper. I'll switch to `ErrorMessages.throwForCode` in `util.cipher3`, and take `PointerUtil` as a static import of the nested member of `util.crypto6.NativeFunctions`. That removes the vendor dependency without changing the release-then-throw-then-ignore pattern. I could copy the code-to-exception mapping into NativeHandle, but that would duplicate logic that belongs with the error messages.

Other callers of the old `pointers.PointerUtil` and of `VendorFacade.throwForCode` probably need the same redirect, and I still need to check that. A test should release a handle whose release returns a nonzero code and confirm that finalize neither propagates a `CodedException` nor skips the finally block. It should also confirm that a zero code throws nothing.